Several activities keep the stored class list in variables with opaque names such as `ss`, `groups1` and `s`. This makes the group-building and class-selection code hard to read and review. The wanted outcome is descriptive names in these activities, with behaviour unchanged.

In CommunicationActivity, setGroupsClassmates reads the class list string from the shared-preferences helper into `ss`. It deduplicates that string into a set through StringUtils.getStringList and copies the set into `groups1`. It then fills `groups` with the two fixed entries "我的好友" and "教师", followed by the class names from index 2 onward. Nothing in those names says that one holds the raw stored string and the other holds the class names, so I rename them `classListName` and `classNames`.

This is a pure rename. The array sizing, the `i - 2` offset and the iteration order stay exactly as they are. Other activities use the same `ss` or `s` pattern, including ContactsActivity, CourseTableActivity, CommunicationDemoActivity and the classmanage readers. I rename those in the same pass so the vocabulary matches everywhere, and where the value comes from getClassmanageName I use `managedClassName`. No test is needed beyond confirming that the build succeeds and the group lists come out identical.